The special-topic screen should not break when the server sends an article whose layout type the app does not know, such as showtype 7. Newer server data can carry such articles, and the app has to cope. The article should appear in the list as a plain text row, with its title and no picture. It should still appear that way after the user scrolls it off screen and back, when the list reuses its rows. A regression test should drive this on a phone-sized screen against the stub server, so that it stays fixed.

The special-topic screen fills a ListView (R.id.news_listview) from the "news/special" answer. That answer holds an "object" whose "list" is a set of sections, and each section has its own "list" of articles. Each article carries a "showtype" that picks the row layout. The existing tests in NewsJobsTest cover opening the special from the 要闻 channel, but none sends a showtype the app does not know. So nothing checks what the adapter does when the value falls outside its set of layouts.

The likely danger is in the adapter's view-type handling. If getItemViewType hands the list a value that is not below getViewTypeCount, or if getView builds nothing for an unknown type, ListView can fail. It may fail only when it puts the row into its recycler, which happens once the row scrolls off screen. A check that only looks at the first render would miss that. The case I care about is scrolling the row away and bringing it back. The adapter code still needs a look to confirm where it breaks. The test should demand the outcome either way: an unknown showtype falls back to a text row.

I would rather not add a new stub file for this. I can wrap the normal answer. I build a ReplacementServer over "stubs/server-data", let it answer the request, and then add one extra article at the end of the last section's list. That article has id 299, title "乡村振兴：新版式文章", newstype "1" and showtype "7". I put it last so that, on a screen of w360dp-h640dp, it sits below the fold. To reach it the list must scroll, and so the recycler gets used. I use the taller qualifier w360dp-h2400dp only to find and tap the "专题：乡村振兴在行动" entry in HotsFragment. Then I change qualifiers and start the captured SpecialActivity intent with Host.start. The route is swapped back to normal::answer in a finally block, so a failure does not leak the changed answer into other tests.

The steps are these. I wait for a known title, "乡村振兴：特色产业带动增收", so that I know the list has loaded. I call setSelection on the last position and idle, then check the row. I call setSelection(0) and assert that Host.find no longer finds the title, which proves the row really left the screen. Then I scroll back down and check the row again. The middle assertion matters: without it, the second check might look at the same row that never went through the recycler.

"Text row" needs a precise meaning. The TextView showing the title must have the id R.id.tv_title. The row that holds it must have no R.id.iv_newsPic. I reach that row by climbing parents until the parent is the ListView itself. This keeps the check tied to one row and not the whole list. assertTextRow also prints the list's texts when the title is missing, which helps when the test fails.

Some edge cases shape the code. The normal answer comes back as a plain Map, so I need unchecked casts, and I mark the test with @SuppressWarnings. I add a new article map instead of changing an existing one, so the other rows stay as the stub data gives them. Imports for assertNull, TextView, ReplacementServer, File, LinkedHashMap and Map come along with the test. If the adapter turns out to throw or render nothing for showtype 7, the fix belongs in the adapter's fallback to the text layout, and this test is what pins it.